The emoji-initialisation code in several features reaches the same "fetch this emoji image" behaviour through different helpers and call shapes: a `preloadEmoji` here, a context extension there, an `EmojiUtils.loadEmoji` elsewhere. We want every feature to use one shared emoji download helper, so the behaviour stays consistent and has a single place to maintain.

This coroutine replaces the global `EmojiViewModel.emojiHashMap`. It then walks `containedEmojiList` and calls `preloadEmoji(context.applicationContext, emoji)` from `utils` for each emoji that is still present. The sibling init routines each do the same job through a different path. Some call `downloadEmoji` as an extension on the application context. The approval one calls `EmojiUtils.loadEmoji` and reaches the map through `Companion` getters and setters. The differences are only in naming and call form, not in what the code means. I am consolidating on one top-level `downloadEmoji(context, emoji)` in `app.utils`, because that shape fits all call sites and makes the context an explicit argument.

Here I only swap the import and the call. The timing, the ID intersection and the application-context choice stay as they are. The old `utils` helpers probably go away or get moved, so I need to check that no other callers remain. A test should confirm that only emojis present both before and after the replacement get downloaded, and that each one is downloaded once through the application context.